When the selected item in ItemNameCb changes on the Sale frame, the last purchase rate and current stock labels are filled by a background thread that writes Swing labels off the event thread. The previous thread is killed with the deprecated Thread.stop. These labels should be updated on the event thread, without forcibly stopping threads.

Today the item-change handler checks whether SSTh is non-null and calls SSTh.stop() on it, creates a new SomeSettingThread, and calls start(). The thread then sets lastPurRateLb and currentStockLb directly from a non-UI thread. Touching Swing components off the event thread is unsafe, and Thread.stop can kill a thread in the middle of a query or label update. GoodsReturn has the same pattern and gets the same fix.

I am keeping SomeSettingThread as a Runnable and passing it to SwingUtilities.invokeLater instead of starting it. Wrapping only the label writes in invokeLater would keep work off the event thread, but it would leave the stop() issue in place. With invokeLater, stop() is no longer needed, because runs are queued and never overlap. Each run reads whatever ItemNameCb holds at that moment. The cost is that the queries now block the event thread, which probably needs checking if they turn out to be slow. I will update the class Javadoc. A test should check that the labels reflect the final selection after rapid changes.